The cursor helper methods are named inconsistently across the data layer. Some stores release a cursor through one close helper and others through a differently named one. The boolean reader and the string reader that takes a default value share the "get" prefix with readers that behave differently. Anyone reading or adding a query has to check which variant a given file uses. I want one consistent naming convention for these helpers across every store that reads from a cursor. Behaviour must stay exactly as it is, including the empty-JSON fallback for message Json.

Today the message store builds each row from a cursor using CursorUtils. It calls getLong and getString for most columns, getBoolean for Topic, and a three-argument getString that falls back to "{}" when Json is missing, so an absent value still parses into an AppMessage. Every query method closes its cursor in a finally block through CursorUtils.close. The inbox and home/work stores do the same job through CursorUtils.closeCursor. The notification store uses close. That split, plus the overloaded getString, is the inconsistency I want gone.

I'm settling on closeQuietly as the single close name, since that describes what the finally blocks rely on: closing must never throw and mask the result. I'm also moving to readBoolean and readString for the boolean and default-taking string readers. The plain getString, getLong, getInt and getDouble stay as they are. I could instead have collapsed close and closeCursor into one of the existing names. But neither says clearly that the call swallows errors, and renaming all call sites together costs the same either way. Other renames are landing alongside this across the project, and they are separate concerns.

The important edge case is Json. The default of "{}" must survive the move to readString, or missing values would start failing to parse. Closing has to keep tolerating a null cursor, because several methods assign the cursor inside the try. I still need to confirm that in the helper. Every caller in every store has to switch at the same time or the build breaks. A test should pin down three things. A null Json column yields "{}". Boolean columns such as Topic map 0 and 1 correctly. Closing a null or already-closed cursor does not throw.